The about-us presenter does not line up with the networking base's callback contract. In checkUpdate and loadVersionDate, the success and error handlers are plain Kotlin lambdas, but makeCall takes RxJava Consumer callbacks, which other presenters already pass. This probably keeps the presenter from compiling against the shared base. Both methods should go through makeCall the same way as everywhere else, with their current behaviour unchanged.

Right now checkUpdate and loadVersionDate each build their callbacks as plain Kotlin function literals: one taking BaseResponse<*>? and one taking Throwable. They pass both to makeCall. The other presenters in this pass hand makeCall io.reactivex.functions.Consumer instances: AreaCheckPresenterImpl, PaySuccessPresenterImpl, CouponPresenterImpl and IntegralPresenterImpl. So makeCall probably expects Consumer. Plain function values stored in vals do not get SAM-converted at the call site, and that mismatch is the likely cause. The simplest fix is to wrap each lambda in a Consumer SAM constructor and import Consumer. I'll keep the explicit parameter types so the generic argument is inferred. Switching to method references like SettingPresenterImpl does would mean adding private methods for no gain.

The behaviour has to stay the same. checkUpdate casts data to VersionBean and falls back to the "已是最新版本" toast on any error. loadVersionDate reads versionDate from a JsonObject, force-unwraps it, and falls back to "2023". I'll leave those casts and the !! alone. The parts of this presenter between the two methods still need a look for the same lambda pattern. A test should check that each error path shows its fallback, and that a successful response reaches showUpdate and showNewTime respectively.